The app does not build cleanly. Code outside the main activity, some of it probably Java, reads and writes the main activity's shared state (call counts, login and connection state, online, PIN-checked and restart flags, the SIP objects) as plain static fields, and that access does not resolve. The permission-result path also posts to a contacts-list handler name that doesn't exist. The build needs to compile, and the permission outcome needs to reach the contacts list's handler again.

The main activity's companion object holds process-wide state: sipService, sipAccountHelper, sipCallback, accountConfig, startedCount, activeCallCount, connectionState, loginState, ratesLoadState, offlineCallsState, isOnline, isRestarting, isPinChecked and isActive. Only lastState and contactNumber carry @JvmField. The rest compile to a private static field behind getters and setters on the Companion. Java callers that write MainActivity.startedCount or ++MainActivity.startedCount-style field access therefore fail. The fix the code itself suggests is @JvmField, as already used on lastState and contactNumber. Routing every Java caller through Companion getters would touch far more files. Kotlin callers see no difference either way. These are plain vars with no custom accessors, so the annotation applies directly. I leave uiHandler unannotated; whether anything outside Kotlin needs it still wants a look. Offline calling confirmation should also count on startedCount rather than a visibleActivityCount field that isn't declared here.

The permission outcome is posted as message 13 with whatToDo, but it reads ContactsList.permissionHandler. The contacts list's companion only declares messageHandler, which is also getting @JvmField. So the reference must point at messageHandler, keeping the existing null check so nothing is sent when the list isn't alive. A test should confirm the project compiles. It should also check that with a handler set, message 13 arrives carrying whatToDo, and that with it null nothing is posted.